The tipster bankroll dialog fails to build. Its callers have a tipster URL that may be null, and the dialog accepts only a non-null one. Its WebView setup also sets the render priority in a form Kotlin rejects. The dialog should compile and behave as before.

Today `newInstance` takes a non-null `tipsterUrl` and stores it in the arguments `Bundle` so it survives recreation. The callers apparently have only a nullable URL, so they do not compile against it. `Bundle.putString` already accepts null, so widening the parameter to `String?` is enough here. Forcing callers to use `!!` would turn a missing URL into a crash. I still need to check where the fragment reads "tipsterUrl" back and loads it into `webViewBk`, so that a null value is handled there rather than passed straight to the WebView. A test should create the fragment with a null URL and confirm it builds and keeps its arguments.

The other problem is `settings.renderPriority = ...`. Kotlin treats it as a property, and that probably fails because `WebSettings` has a setter for render priority but no matching getter. Calling `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly keeps the same intent. The history dialog has the same assignment, so it gets the same fix.